Proxy classes such as the result set and list wrappers only hold a Database, but they need to check status values, and status checking sits only on the internal database interface. The system database also cannot yet hand out stream readers and writers or the detached-objects manager. Make these reachable.

Right now SysDatabase declares parseStatus(StatusCode) itself, while Database offers only parseStatus(Dataholder). Code that holds a plain Database, as the generated proxies do through getDatabase(), cannot check a StatusCode without casting to SysDatabase. I am moving that overload up to Database. Since SysDatabase extends Database, its implementations still satisfy it, so I drop the duplicate declaration here rather than keeping two. Implementers of Database that are not SysDatabase probably exist and will need a body for the new overload, so I need to look for them.

I also add three accessors to SysDatabase: getDetachedObjectsManager(), plus getReader and getWriter, which take a stream's CacheObject and may throw CacheException. Every implementing database, including the read-only and metadata variants, must supply these. Tests should check that parseStatus(StatusCode) on a Database returns the OK code and throws on an error status, and that the reader and writer work on a stream object.